Payment-related screens pass the "changeTypeId" extra to the payment activities as bare numbers such as 2301, 2303, 2306, 2307 and 2309. These values are repeated across many activities. Nothing in the code says what each number means, and a typo would silently send the wrong charge type. The codes should be defined once under meaningful names and used everywhere, so readers can tell which charge is meant and the values cannot drift apart.

In StartLiveActivity the pay intent sets "changeTypeId" based on payType and the live stream state. Appointment payments (payType 2) use 2306. Ticket payments (payType 1) use 2303 when getLiveStreamStateId() is 0 and 2304 when it is 1. Video payments (payType 3) use 2307. The same codes appear in other activities: PreviewLiveListActivity compares 2306 and 2303 to choose dialog text, wallet recharge uses 2310, work payments use 2301, rewards use 2309, and points use 2302. I will add named constants to AppConstants and replace every literal with them. I am keeping the values exactly as they are, because the numbers are probably what the server interprets, so only their spelling in the code should change. Converting to an enum is tempting, but it would change how the values are put into and read from intent extras, and it would mean touching whatever reads "changeTypeId" on the other side. Plain int constants keep the extras unchanged.

The mapping needs care. 2303 becomes CHARGE_TYPE_LIVE_APPLY, 2304 CHARGE_TYPE_LIVE_TICKET, 2306 CHARGE_TYPE_LIVE_APPOINT and 2307 CHARGE_TYPE_LIVE_VIDEO, and these must not get swapped. reforToTypeId values like 2104 and 2106 are a different code family and stay as they are for now. A test should check that each constant still equals its old literal and that each payType branch puts the same integer into the intent as before.